Talisman skills go missing after a player logs back in. Today, login throws away the stored skills and tells the client the list is empty. The skills granted by the talisman only come back once the player changes equipment. Until then, a player who logs in with a talisman has none of its skills.

Logging in should give the same result as equipping. Any expired temporary skill should be cleared, the skills should be rebuilt from the talisman, and the client should receive the rebuilt list straight away. Stale skills also should not be written into the player's saved data.

The login test captures the player's data before the game stops. That saved tag therefore still holds the stored skills, such as the critical skill granted directly in the setup. At login the code drops those skills and syncs the empty list, which is why the test currently expects the client's skills to be empty. No rebuild happens at that point. Only an equipment change, such as putting the sword in the main hand, recomputes skills from the talisman. The cause is that the talisman rebuild is missing from the login path.

I want logout to drop the stored skills before the player is saved, so the persisted data never carries derived skills. Login can then treat the skills as something to recompute. It should clear the expired temporary skill first, so that skill is not folded into the rebuild, then run the same rebuild that equipping uses and sync the result. I could instead keep the drop at login and add a rebuild after it. That still leaves stale skills in the save and splits the logic across two places, so moving the drop to logout keeps the data clean. The logout handler, the login handler and probably the client sync all need a look, so that they run in this order.

The test should check three things. Right after stop, the server player's skills must be empty, and the data should be saved only after that. After start, the client should already see heroics at level 2 with no equipment change, the talisman should be present, and no temporary skill should be active. Equipping and respawning should still give the same level.